When a shape with custom geometry is saved to PPTX, the geometry comes out wrong. A shape with several adjust handles should keep all of them, each as its own ahXY or ahPolar entry in order, but they probably collapse into one. Each guide's fmla text should read as its operator name followed by exactly as many resolved operands as that operator takes, for example "+- w adj 0", and today it may not. Saved files should reopen with the same handles and formulas, so shapes stay editable and render as they did.

Today the converter gets the geometry elements through getOrAdd on the effect factory or on the adjust-handle delegate. That covers custGeom or prstGeom for the shape, and ahPolar or ahXY for each handle inside writePathPoints. The name suggests it hands back an existing element of that name when there is one. In writePathPoints that is probably the bug: the loop runs once per GeometryPathRect, but every pass after the first gets the same ahXY (or ahPolar) element back and overwrites its gdRefX, gdRefY, minX and other attributes. Only the last handle of each kind would survive. For the shape-level custGeom and prstGeom elements, reuse is less obviously harmful, but a fresh element per write is what I want there too.

So I switch all four calls to create, which should append a new element each time. I could instead keep getOrAdd and look up the handle by index, but the handle list is purely sequential output, and create states that intent directly. I still need to check that create on these factories adds to the parent in document order and takes the same element names. I also need to check that nothing calls this writer twice on the same shape, which would now produce duplicates where it used to silently overwrite.

The second problem is the fmla text. writeGuides currently delegates to GuideResolver.resolve, and I can't be sure it writes the DrawingML form: the operator name, then exactly the operands that operator takes, each resolved through the same reference logic used for positions. I'll add a local resolveFormula next to resolveReference to do that. It reads the operation index from the GuideFormula, looks up the name in GuideFormula.operatorNames, and appends operandCounts[op] operands from arg1..arg3, each run through resolveReference with the guide and adjustment arrays. Keeping this in the converter makes guide operands resolve exactly like path and handle references, instead of depending on a second resolver that might name things differently.

There are edge cases. The args array has only three slots, so operandCounts must never exceed three; that holds for DrawingML operators, but I'll confirm the table. An operation index outside the tables would throw, which I accept as a sign of corrupt input rather than something to hide. Operators like "val" take one operand, so the output must not carry trailing zeros for the unused args. That is the point of counting. The "f.getFlag()" skip in writeGuides stays as is.

GuideResolver.resolve may still have other callers, so I leave it alone here. Whether it can go away needs a separate look.

Tests should pin down three things. First, a custom shape with two or more ahXY handles and a mix of ahXY and ahPolar handles saves every handle, in order, with its own references and limits. Second, guides render as "+- w adj 0"-style text, with one operand for "val" and three for "*/" or "?:", and references to other guides or adjust values appear by name. Third, a preset-geometry shape still writes one prstGeom with its preset and avLst. A round trip, save then reload, should give back the same handles and formulas.